The core SDK types (Decision, FaceEnrollResult, NfcInfo, TrueError, VerificationResult, TrueIDV3, Helpers) have moved from the old eKYC package into the new SDK package. The error enum SDKError and the logging call Helpers.logInfo no longer exist. The final verification result callback, and the other NFC and OCR classes that use these types, no longer compile. They need to build against the new SDK again, with the same behaviour: the success message is set on result code 1, the NFC info is logged, and the TrueIDV3‑gated NFC parameters are still handled.

VerificationResultCallback reads the "result" integer from the response into the shared VerificationResult. When readCode() is 1, it sets the error message to SDKError.SUCCESS's message and clears the error state with TrueError.Companion.noError(). It then parses kyc_result.front and, if Helpers reports NFC info, logs it and checks TrueIDV3.instance.isEnabled() to decide whether to attach the raw NFC params. All of these types now live under vn.ai.trueid.sdk, so the old ekyc imports are broken. FaceMatching is the exception: it appears to stay in the ekyc models package. I'll keep that import unchanged and check that it still resolves.

The SDKError enum has gone. Success and the other well-known errors are now companion accessors on TrueError. So instead of SDKError.SUCCESS I use TrueError.Companion.getSuccess().getMessage(), and TrueError's import now does double duty. I could have defined a local success string, but that would drift from whatever text the SDK defines. Reading it from TrueError keeps a single source. Helpers no longer has logInfo, and its general logging call is printLog. Both NFC log lines switch to printLog with the same message text. TrueIDV3.instance.isEnabled() is still called the same way here. NfcReaderFragment now uses a static TrueIDV3.isShowSkipNFC(), so I should check that instance is still exposed from Java.

The same migration has to happen elsewhere. NfcReaderFragment changes its imports and log calls, and its cancel handler now calls viewModel.nextStep(). SdkStateReset replaces the odd Helpers$Companion reference with Helpers.Companion. OcrScanCallback switches its imports and log calls. NfcReaderCallback2 gets MAX_RETRY and ID_NUMBER_MISMATCH from TrueError's companion. A test should check three things: a response with result 1 sets the success message from TrueError and clears the error; a result other than 1 leaves the message alone; and when NFC info is present, the TrueIDV3 enabled and disabled branches still set NFC status and info, adding raw params only when enabled.